Avatar and image views across the app are set up and loaded through two separate helpers. Depending on the screen, the setup step goes by a different name (setup, init, applyStyle, reset). We want one consistent image helper for preparing and loading these views, so every screen behaves alike and is easier to maintain.

Right now OnlineFriendsActivity prepares its avatar view with AvatarHelper.setup in the view holder constructor. In bind it calls AvatarLoader.load with a null URL, because there is no avatar source for a friend yet. The same preparation step goes by different names elsewhere: setup, init, applyStyle and reset. Callers therefore have to remember which helper and which method name to use, and it is unclear whether these variants really differ. I'm moving this class onto ImageHelper, using tintImageView for preparation and loadImage for loading. Both imports are replaced by the single ImageHelper import.

The null URL passed in bind should keep working through loadImage, and I still need to check that. The TODO about the avatar source stays as it is. The other callers need the same switch. AlbumActivity still imports AvatarHelper, so I'll check whether it is used anywhere else before dropping it. A test should confirm that tintImageView and loadImage with a null URL do not crash.